The callback-typed paths in ActionRunner cast their inputs to the project's own no-argument and one-argument function interfaces. Real Kotlin lambdas and library callbacks may not implement those interfaces, so such a branch can fail with ClassCastException instead of running. ActionRunner itself also probably cannot be handed to code that expects a standard Kotlin no-arg function. Every branch that takes or calls a callback should accept the standard Kotlin function types. ActionRunner should itself be one. Behaviour, return values and ordering in each branch must stay the same.

ActionRunner is one callable that dispatches on `kind`. Several branches treat `first` or `second` as a callback. Case 1 reads the fallback as a `NoArgFunction`. Case 2 stores the result of invoking a `NoArgFunction` in a `ResultHolder`. Case 3 installs one as `CallbackHolder.callback`. Case 20 invokes one to get a `MeasureInput`. Case 28 takes one as the fallback for a non-custom `SheetAction`. Cases 9, 11, 12 and 26 invoke a `OneArgFunction` with an int, a truncated ratio, an `ExportFormat` and an `AudioFilterMode`. Case 6 applies each entry of `excludedItemSet` as a `OneArgFunction` to a `StateHolder3`. The class itself implements `NoArgFunction`.

The trouble is that these are project-local interfaces. The rest of the UI code works with Kotlin and Compose APIs, and those traffic in `kotlin.jvm.functions.Function0`/`Function1`. Any lambda written in Kotlin, or handed back from a library, is probably one of those and not one of ours. The class comment already says a wrong type in `first`/`second` means ClassCastException, so every callback branch can fail this way. The same mismatch stops an ActionRunner instance from being passed where a `Function0` is expected. The fix is to use `Function0` and `Function1` throughout: in the `implements` clause, in every cast and local, and in the two imports.

I considered two alternatives the code seems to invite. One is wrapping incoming Kotlin lambdas in adapters. That adds an allocation per call. It also breaks instance identity, and the composable helpers use `changedInstance` on callbacks, so a fresh wrapper would probably look changed on every pass. The other is making `NoArgFunction` extend `Function0`. That still leaves the casts failing for plain Kotlin lambdas that never implement our interface. Switching to the standard types removes the mismatch instead of bridging it.

A few edge cases need care. With raw `Function1`, `invoke` takes `Object`, so in cases 9 and 11 the int gets boxed to `Integer` at the call. The receiving lambda has to accept a boxed integer, which matches what a Kotlin `(Int) -> Unit` gets over the generic interface. In case 20, `invoke` returns `Object`, which is still cast to `MeasureInput`. ActionRunner's own `invoke()` must keep the no-argument signature returning `Object` so it satisfies `Function0`. Return values stay `UnitValue.INSTANCE`, `Boolean.TRUE` or `ColorValue` as before. In case 1, the order stays the same: log first, then disconnect Bluetooth, then run the fallback, then refresh the controller. In case 28, exactly one of the custom action's `onClick` or the fallback runs. The default branch and non-callback branches such as 10 and 13 are unaffected.

The change cannot stay inside this file. `CallbackHolder.callback` has to be able to hold a `Function0`, and case 6's list elements have to be `Function1`s. Whatever builds `ActionRunner` instances or passes callbacks into `first`/`second` needs a look so it supplies standard function types. The same conversion runs through the neighbouring classes: `ComposableLambdaHolder`'s constructors, `ContentLambda`'s callback fields, `ScreenContentLambda2` (which moves to `Function3` and types its unit local as `kotlin.Unit`), and `AppUtils2`'s composable helpers such as `ActionBarRow` and `TranscriptionStatusRow`. Once every caller is switched, the old interfaces are probably unused and worth checking.

A test should build ActionRunner with genuine Kotlin lambdas for each callback kind. It should confirm no cast fails, check that case 2 stores the lambda's result, and check that case 3 installs the exact same instance. Cases 9 and 11 should pass the expected integer, with 11 truncating the ratio. In case 1, the fallback should run after the disconnect and before the refresh. In case 28, only one path should fire for a custom and a non-custom action. One more check: an ActionRunner instance is accepted where a `Function0` is expected.